AccentCard and many other lambda classes across the app extend a project-local ArityLambda base class rather than the standard Kotlin Lambda base. This duplicates what Kotlin already provides and keeps these callbacks apart from the usual Kotlin function machinery. They should all use the standard base consistently.

Right now AccentCard extends lambdas.ArityLambda and implements TripleArgFunction. It stores accentColor and draws the card content: a preview panel with an accent icon and placeholder bars, then a row of three accent-tinted icons. UnitLambda, ClickAction, PatternCanvas, KeypadLabel and the other callbacks follow the same pattern. I want each of them to extend kotlin.jvm.internal.Lambda. Doing it everywhere at once avoids having two lambda hierarchies side by side.

For AccentCard only the import and the superclass change. The constructor probably passes an arity to super, and that call has to match the parameters Lambda's constructor expects. TripleArgFunction stays as the interface. In the sibling classes Function2 also moves to kotlin.jvm.functions.Function2, along with its @Override comments, but that doesn't affect this file.

Once nothing references ArityLambda I need to check whether it can be deleted. A useful test builds an AccentCard, checks it is a Lambda, confirms its reported arity is 3, and confirms that invoke still renders without errors.